The web view fragment has readability clutter that makes it harder to maintain. The factory method keeps a pointless temporary. A Bundle is built and then never used. The WebChromeClient callbacks use meaningless parameter names like arg0, arg1, vc, a and s. The code should read clearly, with no change in behaviour. This matches the same cleanup being done across the app's other dialogs and fragments.

In WebViewFragment, newInstance assigns a new fragment to a local and returns it on the next line. Before setting the chrome client, the code creates a Bundle, puts "require" as false into it, and then never passes it anywhere in this stretch. I still need to confirm nothing later reads that local before dropping it. The onProgressChanged override uses arg0/arg1, and the legacy openFileChooser uses vc, a and s, which hides what the values are. I'll return the new fragment directly and remove the unused Bundle. I'll rename the parameters to view/newProgress and valueCallback/acceptType/capture, matching the framework's meaning.

Behaviour must stay identical. The progress bar still hides when progress is exactly 100 and otherwise shows and sets progress. The null check on progressBar still guards this. openFileChooser keeps its signature types, so it is still the same method the older WebView looks for, and renaming parameters can't break that. Tests only need to pin that progress handling still behaves this way.